An "openWidget" command with unitKey "setExam" can reach the app as a server reply, a link or a push. It should take the user to the exam picker (the user-area exam list), and the caller's "nextaction" parameter must arrive intact at the picker. Nothing currently checks that this route works. If it breaks silently, remote commands that are supposed to open exam selection stop doing anything useful.

The widget test class already drives commands through Cmd.run and inspects started activities with Robolectric, as in the share-dialog tests that end by reading the clipboard. The "setExam" unit goes through UserAreasubjectActivity, which probably forwards straight on to UserAreaExamListActivity. That forward is an extra hop where the "nextaction" param could be dropped or renamed. Only the production code that this test exercises can show whether the param is passed through. I want a regression test that covers the whole route, not just the first dispatch. Nothing in production needs to change for this.

The test initializes cn.net.dratelix.pdu.Pdu. This is a different Pdu from the one already imported, so I use its fully qualified name. I build a plain Activity as the source and run the JSON command with param nextaction "home". First I assert that the next started activity is UserAreasubjectActivity. Then I launch that activity with the same intent, since Robolectric does not follow starts on its own. I assert that the next started activity is UserAreaExamListActivity and that its "nextaction" extra equals "home". That pins down the unit-key mapping, the hop and the param's name and value. I add imports for both activity classes.